In the all-orders screen, a failed network request leaves the loading spinner running forever, and the user gets no sign that anything went wrong. Also, a successful redemption can try to show its "兑换成功！" dialog after the activity is closing, which can crash. Both should be handled cleanly.

Right now the onFailure callback for the order request only logs the exception message under "login failed". The cart progress bar, baseActivity.progressBar_cart, is never hidden, and the user sees no message. So on a bad connection the screen looks stuck. The callback probably runs off the main thread, so I have to post the UI work through baseActivity.runOnUiThread. There I hide the progress bar and show a short toast with MyToastUtil saying loading failed and the network should be checked. A toast fits better than a dialog for a transient failure, and the success path already uses a dialog.

On the success path, the redemption response builds an AlertDialog on baseActivity. If the activity is null or finishing by the time the response arrives, the dialog can fail. So I return early in that case before building it. A test should cover two things: simulating a network failure hides the spinner and shows the toast, and a success response after the activity finishes does not crash.